Window width and height are read through DimensionUtils from the community utils package in many places, including the praise emoji selector. The shared support library's screen utilities also expose getWindowWidth and getWindowHeight. The aim is for these call sites, the praise emoji selector among them, to use that shared helper so window sizing comes from one place. The layout the emoji overlay gets should not change.

PraiseEmojiSelector adds the emoji view to the decor view. Its height comes from DimensionUtils.getWindowHeight on the praise view's context. On Android P and below it uses that height alone. On newer versions it adds SystemUtils2.getStatusBarHeight on top. The need is to get window dimensions through the support library's ScreenUtils rather than the community DimensionUtils. Several other classes read window width and height the same way and move together: the emoji popup, the negative feedback popup, the image browser, the search fragment, the select-emoji view and the utility showcase fragment. The intent is to do a call-for-call swap of getWindowHeight and getWindowWidth and leave the version branch and the status-bar addition exactly as they are.

The swap only keeps behaviour if ScreenUtils.getWindowHeight returns the same measure as the old helper. I still need to check whether each one includes or excludes the status bar or navigation bar, because the API-level branch here relies on that. SearchHomeFragment still uses DimensionUtils for other things, so its import stays. A test should check that the overlay height on P and below, and on Q and above, is the same as before.